The radio database's one-argument step class only handles statements run on a database connection: reading recent stations, trimming the recent list, and reading radio playlists. There is no step that clears the search cache. Several small per-value steps also have no home: telling whether a station id belongs to a podcast, describing a drawable for logs, a null test for filtering lists, and writing a sort key. We want this single class to cover all of them, chosen by kind, and the search cache to be clearable in one transaction step.

Today `invoke` casts its argument to a `DatabaseConnection` unconditionally and switches on `kind` for 8, 10 and 11, preparing and stepping a statement and closing it in a finally block. Any kind whose argument is not a connection would fail at that cast. To take plain values, I dispatch first. Kinds 3 and 4 call `PlaybackHelpers.isPodcastId` on a String. Kind 21 returns "null" for a null drawable and otherwise its simple class name followed by its bounds. Kind 27 returns whether the argument is null. Kind 28 returns `String.valueOf(arg)`. Every other kind goes to a private `invokeStatement` that does the cast and keeps the existing statement switch.

I considered a separate class for the value kinds. Keeping them in this one class, selected by kind, matches how the related step classes are organised, where a single type is chosen by an integer. Routing through the default branch means kinds 8, 10 and 11 keep their current behaviour. The new kind 18 prepares "DELETE FROM radio_search", steps it once with no bindings, and closes it in a finally block like the others. It returns `Unit.INSTANCE` as kind 10 does. The class comment has to describe both uses.

Edge cases: kind 28 turns null into the string "null", not an empty key, so callers sorting on it should know that. Kinds 3 and 4 get their null handling from `isPodcastId`, which I still need to check. Tests should cover each value kind on a null and a non-null input. They should also check that kind 18 empties `radio_search` and leaves the recent and playlist tables alone, and that 8, 10 and 11 still return what they did before.